Changing the interface language marks the open model as modified, so the user is asked to save changes they never made. Also, when the PDF reader setting is an empty string and the user declines to configure it, it is still treated as configured. Both should behave correctly.

In updateLanguage, the ModelFrame calls this.vigilante.setModificado(true) along with refreshing the title, menu bar, tool bar and index panel. A language switch only changes how the model is displayed, not the model itself. The modified flag should stay as it was, so I am dropping that call and leaving the UI refresh calls unchanged. I still need to check that setTitulo does not rely on the flag having been set here.

In checkLectorPDFConfigurado, hayLectorPDF is only a null check. An empty string therefore starts as true. The following if still catches the empty case and asks the user to confirm. If the user says no, hayLectorPDF is never reassigned and stays true, which is probably what the method then reports. Folding the empty-string check into the initial value fixes this while keeping the existing condition and flow. The if's second clause becomes redundant but is harmless. A test should cover three cases with the reader set to "": the user declines (expect false), the user accepts (expect the result of configurePdfReader), and a non-empty path (expect true with no prompt). A second test should confirm that changing the language leaves the modified state untouched.